Every data-binding class in the app carries its own copy of the click plumbing: a per-view listener object plus a dispatch interface. These copies live in different packages, and the dispatch method has a different name in each (onClick, handleClick, onViewClicked, onItemClick, onOptionClick). In the colour-selection binding the two type names are even reversed from their meaning elsewhere. I want all bindings to share one listener/handler pair with one consistent dispatch method. The code would then be easier to read and the duplicate copies could be retired, with no change to what any click does.

ColorSelectionBindingImpl implements an interface called ClickListener whose method is onOptionClick(int). It holds four fields of type ClickHandler (mCallback1 to mCallback4), each built with this and an id before invalidateAll, so the first bind attaches non-null listeners. Per the constructor comment, container gets 1, shareButton 2, closeButton 3 and titleText 4. onOptionClick branches on that id: 1 runs the explain search, 2 shares, 3 handles the highlight, and 4 adds a highlight and closes the sheet. The trouble is naming. In this class "ClickHandler" is the per-view object and "ClickListener" is the dispatcher. That is the reverse of what the names mean in the other bindings, and the dispatch method name matches none of them.

I am moving every binding onto one shared pair. ClickHandler becomes the interface the binding implements. ClickListener becomes the View.OnClickListener that holds a handler and a source id and forwards clicks. The dispatch method is _internalCallbackOnClick. I could have kept each binding's local types and only made the names line up, but that leaves the duplication in place. The odd-looking method name keeps the binding's int-taking callback separate from View.OnClickListener.onClick(View), which the listener class itself implements. Here that means swapping the implemented interface, the four field types and their constructors, and renaming onOptionClick. The ids, the order of construction before invalidateAll, and the dispatch body stay as they are.

This file's imports still need a look so they resolve to the shared package and not to a leftover local type of the same name. The same rename has to land in every other binding: VideoItemBinding, VerseItemBinding, ArticleItemBinding, BookItemBinding and the rest. After that, the old per-package copies can probably be deleted once nothing refers to them. A test should click each of the four views and check that dispatch gets the right id and runs the matching branch.